Response handlers across the app each check for success by comparing the server's head code against a hard-coded 200. The meaning of "success" should be defined in one shared place. Then every screen agrees, and a change to the success code does not mean hunting down literals.

In the find-password screen, handleFindPwdResult treats a reply as successful only when data.getHead().getCode() equals the bare literal 200. It then shows the success toast and blanks the locally stored password for that phone number. The same literal is repeated in the login, modify-password, feedback, profile upload, notice, course and welcome handlers. Each copy is an independent guess about what the API calls success, so they can drift apart.

I want these handlers to compare against a named constant on the existing com.hb.universal.net.interfaces package, ApiConstants.statusSuccess. Defining it there keeps the status code next to the API interfaces rather than in UI utilities. Each file only needs the import and the swapped comparison, and behaviour stays identical as long as the constant equals 200. I still need to check that the constant exists with that value and type. A test should pin that a 200 head code still triggers the success toast and the password reset, and that any other code does not.